The view-binding classes look up their views with IDs from `R.ResourceIds`. Android resource IDs live in `R.id`, so these bindings probably don't resolve and the project doesn't build. Every binding should refer to view IDs the standard way, so that the layouts bind again.

In ActivityImagePreviewBinding, the bind method looks up tvPosition and then viewPager through `R.ResourceIds`. Each lookup sets `id` before it calls findViewById, so if a view is absent the code breaks out of the `missingId` block and that first missing ID is the one reported. The feedback, logout and forgot-password bindings follow the same pattern with the same bad qualifier. I expect `R.ResourceIds` not to exist, and the generated `R` class nests IDs under `id`. So I am renaming the qualifier, not adding an alias class, which would only hide the mismatch.

The fix is mechanical: replace `R.ResourceIds.x` with `R.id.x` in both the `id` assignment and the findViewById argument, and keep the lookup order, the names, the view types and the break-on-first-missing flow as they are. Mixed snake_case IDs such as `et_forgot_code` keep their spelling. I still need to search the remaining bindings for other uses. A test should inflate each layout and bind it successfully. It should also remove one view from a layout and check that the reported missing ID is the first absent one.